When the update-check endpoint returns a body that is not valid JSON, such as an HTML error page from a proxy or server, the app crashes inside the version check. It should instead treat that response like a refused or failed check and carry on normally.

In `UpdateVersion`, the `netSuccess` callback logs the body and passes it straight to Gson's `fromJson`, typed as `HttpResult<UpdateVersionEntity>`. It then calls `getRetcode()` on the result. Malformed input makes Gson throw `JsonSyntaxException`, which is unchecked, so nothing catches it and the callback blows up. An empty body is a second trap: Gson probably returns null for it, and `result.getRetcode()` then throws a NullPointerException.

I plan to wrap only the parse in a try/catch for `JsonSyntaxException` and set `result` to null on failure. The existing condition then becomes `result != null && retcode == 0`. That way a non-JSON body, an empty body and a nonzero retcode all go through the same else path that already handles a refused answer, and I don't need a separate error branch. A test should feed an HTML string, an empty string, and valid JSON with a nonzero retcode, and confirm that none of them crash and all reach the refusal handling.